In the yearly statistics row setup, the layout manager locals are confusingly named. The one attached to the header list `th` is called `tdLayoutManager`, while `layoutManager` goes to `td`. Readers can easily mix up the two lists. Tidy this so each list's setup is unambiguous, with no change in behaviour.

Right now the row delegate creates two FlexboxLayoutManager instances. It stores the one for `binding.td` in a local named `layoutManager` and the one for `binding.th` in a local named `tdLayoutManager`. That second name is misleading, because it suggests the manager belongs to `td` when it is actually attached to `th`. Neither local is used again in what follows, since both are only passed straight into setLayoutManager.

I could rename them to `tdLayoutManager` and `thLayoutManager`. But the variables carry no value beyond a single use, so the simplest fix is to construct each FlexboxLayoutManager inline in its setLayoutManager call. Each RecyclerView still gets its own separate instance, which matters because a layout manager can't be shared between two RecyclerViews. Nested scrolling stays disabled on both. The bind block is untouched. This is purely cosmetic, so no test is needed beyond confirming the yearly statistics screen still renders its header and data rows in flex layout.